The photo, music and video players each register the same no-op result listener for the connect sheet's answer. Each copy spells out the result key as a raw string. They should share one piece of behaviour and use the connect sheet's own key, so the players cannot drift out of step with it.

Right now PhotoPlayerFragment, MusicPlayerFragment and VideoPlayerFragment each call activity?.supportFragmentManager?.setFragmentResultListener("ConnectFragment.has_connected", viewLifecycleOwner) with an empty callback. The comment above each call says why: the connect sheet opened from the player's cast icon should answer the player, not the screen under it. The three copies hard-code the key as a string literal. If ConnectFragment ever renames its result key, these listeners would quietly stop claiming the answer, and the screen underneath would act on it again.

I'll put one Fragment extension next to ConnectFragment, keyed by ConnectFragment.HAS_CONNECTED, and have each player call it at the same point it registers now. The key and the reason for the listener then live beside the sheet that sends the result. It still binds to viewLifecycleOwner, so it has to be called once the view exists, as all three call sites already do. A test should check that connecting from a player leaves the screen under it untouched.